On the device search screen, the action (refresh) icon is shown before any image has been set on it. It should only appear once the screen has actually given it an image. Otherwise users see an empty or wrong tappable spot in the top bar before searching starts.

Today BaseActivity's setup makes mIvAction visible as soon as isNeedActionVisible() is true, right after setting the title. That runs whether or not the subclass has ever called setActionRes. So on a screen like SearchDeviceActivity, the icon shows up before it has a real image. The visibility decision belongs with the moment an image is assigned, so I'm moving the isNeedActionVisible() check into setActionRes. Once setImageResource runs, the view becomes visible if isNeedActionVisible() is true. setActionRes already dereferences mIvAction without a null check, so the extra call there adds no new risk.

The side effect is that any subclass that wants the action shown must now call setActionRes. Subclasses relying on the old automatic visibility still need a look. The test should pin down that iv_action is INVISIBLE when the search screen opens, and VISIBLE after tapping tv_search_device, even with Bluetooth unsupported. The layout probably declares iv_action as invisible, which is worth confirming.